The headless phone driver for the game's tests can start the game, press keys, wait for conditions and read the save record, and that is all. The fight itself (picking a fighter, the intro, fight controls, props and scoring) cannot be tested with it. A test cannot get from the menu into a fight or hold the fight still on the pick screen. It cannot wait a set number of frames, keep the crow's random drops out of the way, or read what the screen shows. Reading the save record also forces callers to handle a checked exception, so it cannot be used inside a wait condition.

At present the driver starts the MIDlet, sends keys through press, polls conditions through waitFor, and stops. savedRecord opens store "MyGame", returns record 1 or null, and closes the store in a finally block. It is declared to throw Exception, so a BooleanSupplier lambda cannot call it. I want it to catch RecordStoreException, wrap it in an AssertionError, and close the store before returning. Callers then need no throws clause, and a storage failure still fails the test loudly.

The fight tests need the game walked from the menu's first item to the pick screen. From there they set up fighters or props while the fight is paused, then let it run. I read the states off the existing fields. newGame presses FIRE until inBattle and inResult are both true. skipToFight presses key 1 (code 49) until inResult clears. toPickScreen sets inResult back to true and then waits for pick-screen frames, so the fight has really stopped before a test touches anything. Sleeping for fixed times would be flaky, so frame waits watch a counter instead. frames uses game.frameIndex and pickFrames uses charSelect.playerFrame, and each one waits for the counter to change. Both loops run from 0 to count inclusive, which means count+1 changes. The first change may end a frame that was already under way, so the extra wait gives count whole frames after it.

Props are the awkward edge case. The crow in game.effects and the prop in game.background fall on their own schedule, so any prop or hit test could be upset by a random drop. I push both posX values to 10000, far past the right edge, and do this only while the fight is not running so no frame sees a half-set state. Then drop sets the background prop to a chosen type. It resets the frame index, puts the prop at the fighter's x and 50 px above the feet, and clears active and finished so it falls and can be caught. tap presses and releases at once, to match a quick keypress that press does not give.

To check drawing, I read the pixel from the emulator's device display image through DeviceFactory, not from the game's own images. That tests what the phone actually shows. colourOf takes pixel 0,0 of one of the game's one-colour images so the two can be compared, with both masked to 24-bit RGB. The menu launch test probably moves to this and waits until the pixel at 120,160 matches logo.png. It stops comparing splashImage directly. The shared start and teardown logic probably moves into a common test base class that the menu, fight and rules tests extend.

The tests that use these helpers should pin down several things. A taken slot refuses the pick, and the roll stops on a free opponent. The intro scrolls until right soft skips it. Both fighters are drawn in their tables' colours. Fight keys walk, attack and stop at the walls. Each prop type turns into its caught form for either fighter. Mirrored trades score nothing, and unmirrored ones score for the player.